The comparator that orders buffered radio measurements strongest-first calls a helper, `boo.a`, whose name says nothing about what it does. That makes the ordering logic hard to read and check. It should call a clearly named standard comparison instead, with the same ordering as today.

Inside StrongestSelection, the comparator puts the rssi of the second measurement first and the rssi of the first measurement second when it calls `boo.a`. The comment above says an ascending comparison of those two values puts the higher rssi first. From the call site, `boo.a` appears to compare two Comparable values. Its name is unclear, so a reader has to look it up to confirm that. The same pattern shows up in other places, with `boo.a` in ParticleWeighting, `bne.d` in BroadcastObservables and `bsc.a` in EncodedLevels. Those get their standard Kotlin equivalents too, so this file should match them.

I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues`. It takes two nullable Comparables and treats null as less than any other value. I don't expect nulls here, because the arguments are boxed rssi doubles. I'm keeping the argument order exactly as it is, because reversing it would flip the ordering. I'm also keeping `Double.valueOf` rather than switching to `Double.compare`, so the change stays a direct swap. If `boo.a` behaves like `compareValues`, ordering should not change. I should still confirm what `boo.a` actually does before assuming that.

A test should sort measurements with different rssi values, including negative ones, and check that the result is in descending rssi order.